The home module's web-based intro screens no longer build against the updated shared base classes and libraries. The base activity now exposes the tracking page name, the extra-track-data flag and the web view and progress bar ids as Kotlin properties, not getter functions. The DWebView bridge widget lives in a different package, the H5 base URL constant has been renamed, and image loading uses the standard Glide entry point. The private course intro screen and its siblings need to compile and behave exactly as before: the same pages load, the same views are used and the same tracking names are reported.

Right now PrivateCourseIntroActivity extends TencentX5WebActivity and overrides getTrackPageName, getHasExtraTrackData, getMWebViewId and getMProgressBarId as functions. It imports DWebView from the basicres dsbridge package and builds its URLs from BaseUrl.h5. For a "coach" type it loads guide/private, and for any other type guide/doctor, with courseTypeId appended. Its two adapters load avatars and studio images through Glide.forContext(mContext). The base layer has moved on. It now declares trackPageName, hasExtraTrackData, mWebViewId and mProgressBarId as abstract properties, DWebView sits under the rebellion dsbridge package, and the URL constant is BaseUrl.H5. So every one of these references is now a compile error rather than a behaviour bug.

I'll override the properties with custom getters, such as trackPageName returning TrackerService.TrackPName.PT_ITD and hasExtraTrackData returning true. That matches what LazyHelperIntroActivity, NoviceTestActivity and the other screens do in this same sweep. A few siblings use initialized properties like override val hasExtraTrackData = false, which would work just as well for constants. Getters keep the "compute on access" semantics of the old functions, though. If the base class reads these values during its own construction or early onCreate, a backing field in the subclass might not be initialized yet. A getter sidesteps that, because it returns R.id.webView or the track name without depending on subclass init order. Whether the base reads them that early still needs a look, but getters are the conservative choice here.

The other edits are mechanical renames. I swap the DWebView import to com.calderio.rebellion.widget.dsbridge, and the URL stays the same string apart from BaseUrl.h5 becoming BaseUrl.H5. I replace Glide.forContext(mContext) with Glide.with(mContext) in initAvatar and initImg, keeping the placeholder and target views as they are. GuidanceActivity gets the same Glide treatment, so the old entry points are presumably gone. The coach/doctor branching, the tracking start call with args["type"] and the lazily reused popup stay as they are. I shouldn't fold any behaviour change into this.

One edge case: initAvatar reads item?.defaultavatar on a non-null parameter, and a null URL passed to load should still show the placeholder as before. I'll leave that alone. The sibling activities in the home module (lazy helper, novice test, course rules, guidance, group dance list, private course type, coach case, small tutorial) need the same property conversions, and anything else still using the old DWebView package or h5 constant will also break. A project-wide search for getTrackPageName, getMWebViewId and BaseUrl.h5 should find them.

For verification, the module compiling is the main gate. Beyond that, a test should pin down that the activity reports PT_ITD with extra track data enabled, and that it resolves R.id.webView and R.id.webProgressBar. It should also show that a "coach" type still loads guide/private?source=1&courseTypeId=… while any other type loads guide/doctor with the same query. Glide loading should still apply bg_placeholder.